With Spawn Chaos active on Normal difficulty, a player's mob spawn delay and level cap at the end of a tick can be the plain per-difficulty values (300 and 20) rather than the ones derived from Spawn Chaos and boss progress. This makes the effect unreliable. The newer procedures' values should always be the ones that stand when the tick ends.

Several procedures listen to PlayerTickEvent.Post and write the same player variables. HyrMobSpawnerBoxsizeCalcProcedure rewrites MobSpawnDelay from difficulty every tick, and HyrPlayerOPTDifficultyProcedure writes the same values from the Spawn Chaos level. VariableCalculationProcedure also writes MobSpawnDelay, HyrLevelCap and the token refunds, which HyrLevelingVariablesProcedure and others write too. All of them subscribe at the default priority, so their relative order is not defined and the older flat values can overwrite the newer ones. Rather than merge the logic into one place, I raise the two older handlers to EventPriority.HIGH. That way they run first and the newer procedures' writes win. I also add comments saying why, so nobody drops the priority later.

The test sets NORMAL difficulty and gives the player HYR_SPAWN_CHAOS at amplifier 2, then runs one tick. MobSpawnDelay must equal 200, which is 300 minus 50 times 2. HyrLevelCap must be 5, the cap HyrLevelingVariablesProcedure sets while no boss is dead, not 20. I still need to check whether any other default-priority tick handler writes these fields.